The attendee edit section no longer builds against the current ThemeResources.ColorBuilder API. The first and last name fields should still take the themed header text color when the theme defines one, and keep their default color when it does not.

Right now the section builds its color with ColorBuilder.from(getContext()), calls setAttribute(ColorRes.edit_details_header_textColor), and reads the result with resolve(). If the result is non-null, it is applied to both firstNameField and lastNameField. The builder now probably exposes of(context), withResource(...) and getColorOrNull() instead, so these calls are stale. I want to keep the same flow and just move to the new names. Rewriting the lookup through raw Resources or a TypedArray would duplicate what the builder already does for other screens.

The null check stays important. getColorOrNull() says in its name that a missing color gives null, so the existing guard that leaves the fields' default color alone remains correct. I still need to check that withResource treats edit_details_header_textColor the way setAttribute did, since a resource and a theme attribute may not resolve the same way. I should also search for other callers of from, setAttribute and resolve. A test should check that both name fields get the themed color when it is defined and keep their default color when the lookup gives null.